The view IDs in the new-people activity layout and the new-task dialog run a digit straight onto the word, as in tv_finished1, tv_money1, tv_see1, iv_cancel1 and iv_share1. Other IDs in the project separate words with underscores. We want these numbered IDs to follow the same underscore style, so tv_finished_1, tv_money_1 and so on. The Java field names the bindings expose should stay exactly as they are, so calling code keeps working.

ActivityNewPeopleActiveBinding looks up each child with ViewBindings.findChildViewById, using IDs like R.id.tv_finished1 through tv_finished3, tv_money1 to tv_money3 and tv_see1 to tv_see3. If any lookup returns null, it breaks out of the missingId block with id still set, and that id names the missing view. DialogNewTaskBinding works the same way for iv_cancel1, iv_share1 and tv_money1. The rename happens in the layout XML, so every R.id reference in these bindings has to move with it. Otherwise the generated R constants no longer exist and the build fails.

I am only changing the R.id constants. The local variables and fields (tvFinished1, tvMoney2, tvSee3, ivCancel1, ivShare1) keep their names. View binding turns tv_finished_1 into camel case, which probably gives tvFinished1 again, so the public API of the bindings stays the same. Types also stay as they are: MyTextView for the finished labels and share button, TextView for money and see, ImageView for cancel. The cast of rootView to RelativeLayout in the dialog binding is left alone.

Other changes still needed: the layout XML files that declare these IDs, and any code that uses R.id.tv_money1 and the others directly, for example with findViewById or in click-handler switches. That code still needs a look. tv_money1 appears in both layouts, so both declarations must be renamed. A useful test inflates each binding and checks that bind succeeds without the "Missing required view" exception, with every field non-null.